When contacts are exported to PDF in the two-column layout, which contact lands on which side depends on where the contact sits in the full list, not on how many selected contacts have already been placed. Some selections therefore come out wrong. Two contacts that both sit at odd positions, or a run of rows 0 to 3, can lose contacts, repeat them, or put them out of order. An unpaired last contact can also go missing. Every selected contact should appear in the PDF exactly once and in selection order, whatever rows were picked and in both multi-column layouts.

In two-column mode, create_pdf_file decides the side by testing contactCursor.getPosition() % 2. An odd cursor row is built and held in finaltablecell1. An even row goes on the right and is written at once, paired with whatever finaltablecell1 holds at that moment, which is the blank placeholder before any odd row has come. So with rows 1 and 3 the second odd row probably replaces the first one still held, and neither may be written. With rows 0 to 3, row 3 is probably held and never flushed. Row 0 lands on the right beside a blank. The side has to follow the count of contacts placed, contactListPosition, not the cursor row.

I will test contactListPosition % 2 == 0 to choose the left cell. If that left cell is also the last selection (listview_count == contactListPosition + 1), it has to be written alone in its row instead of waiting for a partner that will never come. That lone cell needs the same border_type handling as a normal row: no border for 0, background events for 1, border plus background for 2. Otherwise it will look different from the rest. Keeping cursor parity and only flushing a held cell at the end would not be enough, because two odd rows in a row would still overwrite each other.

The current test only checks that three names appear for rows 0, 1 and 2, and that selection happens to work already. I will turn it into a helper that takes the number of setting clicks and the rows. One click gives the "2" layout and two clicks the "1" layout, as the intent extra shows. For each name the helper checks that indexOf equals lastIndexOf, so the name appears once, and that the positions rise in selection order. I will run it for three-column rows 0, 1, 2 and for two-column rows 0, 1, 2, then 1 and 3 (both odd), then 0 to 3. A fourth name, Claude Shannon, is needed for row 3.